Views built without dependency injection, such as dialogs, have no way to reach the Ampli analytics instance that the app component creates, so they cannot track events. They need access to that same single instance, not a second one, so that all events go through one client.

Today Ampli is constructed by the app component with a lambda supplying the AnalyticsTracker. Its companion object only offers static forms of the calls, like track(ampli, event), that still need the instance passed in. A dialog that isn't injected has nothing to pass. I could have those views build their own Ampli, but that creates a second client and logger. Instead I have the constructor record itself in a companion property, current. It is @Volatile because it may be read from threads other than the one that creates the app component, and @JvmStatic so Java callers reach it directly. Its setter is internal so code outside the module cannot replace it.

Before the component exists, current is null. A top-level ampli getter in a new file of the same package wraps it with checkNotNull and a clear message, so misuse fails loudly instead of returning null. If a second Ampli is ever built, for example in tests, it overwrites current. That is worth noting. Tests should check that constructing an Ampli sets current to that instance and that reading ampli before construction throws. Dialog call sites probably need switching to ampli, which I still have to look at.